Thumbnails from the fetch-thumbnail job come out at the wrong size. The default listener ignores the width it is given and uses the height for both bounds, so images are scaled to a square instead of the requested box. The job also does not keep a handle on the media download it starts. Its logging still goes through an older logger that the rest of the job code is leaving. Thumbnails should honour both bounds, and failures should be logged the same way as in the other jobs.

In DefaultThumbnailAvailableListener the constructor assigns boundsHeight to this.boundsWidth, so the passed width is never used. Any later scaling treats the thumbnail as if both bounds were the height. The fix is a one-token change to assign boundsWidth. A test should build the listener with unequal width and height and check that each bound is kept separately.

The job logs through unnamed.Logger. shouldReRunOnThrowable loops over Logger.sinks calling logThrowable, and the OutOfMemoryError path calls Logger.instance.message. The neighbouring jobs are moving to Timber, so I am moving this one too. In shouldReRunOnThrowable I keep the loop, matching the comment that throwables go to every sink, but run it over Timber.forest() and call e(throwable) on each tree. The requireNonNull now checks Timber.Forest. Calling Timber.e once would be the simpler route, but the loop keeps the existing structure. The method still calls onFailed and returns false, so the job is never re-run. The out-of-memory stack trace goes to Timber.d. The download callback now returns Unit.INSTANCE instead of NoValue.INSTANCE, probably because that callback type now expects a Kotlin Unit. Callers of that type need a look to confirm.

Before dispatching downloadIssueMediaJob to the background, I store it in downloadJob, so the job holds a reference to the download it started. I assign it before Dispatch.async.bg so it is set before the download runs. I still need to check how downloadJob is read elsewhere, probably when the job is stopped. A test should confirm the field is set once the download starts, and that a throwable reaches the planted trees and triggers onFailed.